BoardController is hard to read and easy to misuse. Its constructor takes parameters named skill, item, dictionary, length, width, initial, extra and append. The fields maxCount, initialCount, extraCount, capacity and halfCapacity do not say what they count. generate calls its stage argument xDir. The drawing code keeps comparing cells against a bare -2. Callers have to guess which count means spikes, traps or ice, and which dimension is width. I want everything renamed to say what it means, with no change to behaviour, so the board-generation parameters can be wired and reviewed with confidence.

The constructor takes eight things under names that hide their meaning. The monster manager arrives as skill, the effect layer as item and the bitmap cache as dictionary. Three generation counts arrive as initial, extra and append and are stored in initialCount, extraCount and maxCount. The constructor computes a monster count into capacity and a half-based count into halfCapacity. generate then passes capacity, halfCapacity, initialCount, maxCount and extraCount to Board.generate in that order. It also takes an int named xDir that it only forwards to getGems. Nothing in the code itself explains that these counts are spikes, ice, traps and gems.

My reading is that initial is the spike count, extra the trap count and append the ice count. I infer this from where each value lands in Board.generate's argument list, so I still need to confirm it against that method's parameter names. I give the three stored fields and the matching constructor parameters those names. capacity becomes monsterCount and halfCapacity becomes gemCount. length and width become width and height, which is how they are already handed to Board. I keep the exact argument order of every call. That way every existing caller, which passes values by position, keeps working unchanged. In generate, xDir becomes stage, because it feeds getGems and has nothing to do with direction.

Two methods reuse the xDir/yDir names for the board's width and height, and I rename those to boardWidth and boardHeight. The eight-direction offset tables called beforeX and beforeY become dirX and dirY. The catch variable e1 becomes e. I could instead leave the drawing methods alone and touch only the public surface. But having xDir mean a stage number in one method and a board width in another is exactly the confusion I want gone.

The bare -2 appears in several places: the flag/question scans, the draw branch that separates ordinary monsters from bosses and gems, the flash branches, and the obstacle collection. I replace it with Board's CELL_START_MARGIN rather than add a new constant here. Board already owns the cell encoding, and CELL_GEM is already referenced from it. This only preserves behaviour if that constant is exactly -2, and I must check that before relying on it, because every one of those comparisons uses <=. I leave the -100 boss threshold as a literal for now, since Board may not have a matching constant.

Shadowing needs care. With the parameters renamed to images and monsters, they now shadow the fields of the same names. The assignments use this.images and this.monsters, so the fields are still set. The later uses inside the constructor are new CoinManager(images, ...), monsters.hasBoss(), getBossCount() and populate(...). These now resolve to the parameters, but the parameters hold the same objects that were just assigned, so the result is identical. Likewise, the spikeCount, trapCount and iceCount parameters shadow the fields only within the constructor. They are read there only to assign the fields, and generate reads this.spikeCount and the others explicitly.

A test should pin down the following. For a given board size, difficulty and monster manager state, the constructor yields the same monster count and gem count as before, including the boss-count override and the zero-monster case. generate passes the counts to Board.generate in the unchanged order. The cell at -2 is still treated as a monster and -1 is not, so the boundary survives the switch to the named constant.